The constraint helper classes implement `Function1<ConstrainScope, Unit>`, and their `invoke` parameter is named `p1`. That name tells a reader nothing. The parameter should have a meaningful name so the layout anchoring code reads clearly. Layout behaviour, margins and anchoring must not change.

`ButtonAnchorsAlt.invoke` takes its `ConstrainScope` as `p1`. It links bottom to the parent's bottom (80.dp on large screens, else 40.dp), start to the parent's start (120.dp or 80.dp), and end and top to the parent with no margin. The same opaque `p1` appears in `ButtonAnchors`, `FillParentConstraints` and `CenterHorizontallyConstraint`, so I rename it to `scope` in all of them for consistency. I considered rewriting each body as a `with(scope)` block or switching to Compose's lambda style. That would reshape the code more than needed, so a plain rename keeps the change minimal and the behaviour identical.

The rename is purely local. Kotlin permits a different parameter name when overriding `Function1.invoke`, and call sites pass the argument positionally through `constrainAs`, so nothing outside needs to change. The odd leading indentation stays as it is. Existing layout tests, if any, should still pass unchanged. A check that large and small screens produce the same margins as before would pin that down.